Saving a voucher to the invoice cloud does not clean up the old voucher properly. The delete that runs first is sent expense ids that already carry the entity-name prefix, so the old links probably are not found. On one path the delete is also sent twice. Before each save, the old voucher should be deleted exactly once, using the plain expense ids.

In saveVoucher, the entries of expenseIdArray are overwritten in place as entityName + "_" + id. Later, delRequest is built from request.getExpenseIdArray(), which is that same list, so the delete receives ids that are already prefixed. delRequest also gets the entity name, so deleteVoucher probably adds the prefix itself and the ids end up prefixed twice. I still need to confirm this in deleteVoucher. My fix is to copy the ids into unprefixedIds before the loop changes them, and to build delRequest from that copy. Prefixing into a new list instead would also work, but other code may rely on the request list holding prefixed ids, so I leave that list as it is. A null array still makes the ArrayList copy throw, as it does today.

The else branch calls deleteVoucher(delRequest) again just before SaveVouchAction runs. On that path the delete happens twice, so I remove the second call. A test should check that the delete gets the bare ids exactly once and the save gets the prefixed ids.